On the loading screen, pressing cancel in the city setup dialog closes the activity but leaves the dialog itself open. Also, if the background calendar-data initialization fails, the user is never told, because the next screen is already showing. Both problems should be fixed.

The cancel handler on the dialog only calls finish(). It never dismisses the dialog referenced by ad, so the dialog outlives the activity that owns it. Android probably reports that as a leaked window. I'll call ad.dismiss() before finish(). The comment there still holds: cancelling leaves the preference unset, so the dialog comes back on the next launch.

In the initialization thread, the catch block only prints the stack trace. When that path fails, setCityChuShiHua(true) is never reached, and the user gets no sign of it. A dialog on this activity would be the wrong choice, since the next screen is already open. A toast built from getApplicationContext() doesn't depend on this activity still being alive. The thread isn't the UI thread, so I'll post the toast through the existing handler. The message text is 日历数据初始化失败, shown with LENGTH_LONG. A test should check that cancel closes the dialog and the activity without a leak, and that a forced exception during initialization shows the toast.